The shop test class has become awkward to read and maintain. The test that checks a received coupon lists the goods it applies to sits at the bottom, away from the other shop-flow tests. There are stray double blank lines between tests. Several helpers spell out fully qualified class names inline: Toast, RuntimeEnvironment, InstrumentationRegistry, List, Collections, ViewPager and EditorInfo. I want the file tidied so tests are grouped sensibly and helpers read cleanly with ordinary imports. Behaviour should not change: the same tests should check the same things.

Right now ShopTest holds the coupon-to-goods test, aReceivedCouponListsTheGoodsItAppliesTo, at the very end, just before the helpers section. The test receives the 满200可用 coupon in the shop tab and waits until the list shows 已领取. It then goes through the mine tab's coupon layout into CouponListActivity and taps btn_use on the 满200.00可用 row. In GoodsListOfCouponActivity it expects the three teas to be listed and the T-Master teapot not to be. Logically it belongs with the coupon tests near the top, right after the test before boughtAtOnceWithCouponAndPointsTheOrderStaysUnpaid. Someone scanning the file then reads receiving a coupon, what it covers, and then spending it.

The helpers carry several fully qualified names. toastShown loops over android.widget.Toast from org.robolectric.RuntimeEnvironment.getApplication(). backTo calls androidx.test.platform.app.InstrumentationRegistry. cart() casts through java.util.List several times and falls back to java.util.Collections.emptyList(). showShop casts to androidx.viewpager.widget.ViewPager. search uses android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. None of these clash with a simple name already imported. The file imports Map, Field, TextView and so on, but nothing else called List, Toast or ViewPager, as far as I can tell. So plain imports are fine, and they make the helper bodies much shorter. I add imports for EditorInfo, Toast, InstrumentationRegistry, ViewPager, RuntimeEnvironment, Collections and List, and use the simple names.

I could instead leave the qualified names and only move the test. But the inline qualifications are the main noise in the helpers, and fixing them costs nothing. Another option is splitting coupon tests into their own class. That would mean duplicating or sharing the run, main and helper setup, which is far more churn than the problem deserves.

I also drop the extra blank lines left after boughtAtOnceWithCouponAndPointsTheOrderStaysUnpaid and after cartTotalsFollowAddsNumberSpecAndDeleteAndItsOrderStaysUnpaid. The moved test goes in with normal single spacing. The old spot before the helpers comment loses its stray blank line too.

Edge cases are mostly about ordering and state. Moving a JUnit test doesn't change the order it runs in, because JUnit 4 doesn't follow source order by default. Each test should start from fresh state via the @Before setup anyway, so moving it is safe. I still want to confirm the coupon test doesn't quietly rely on cart or order state left by earlier tests. If it did, that would already be a bug. The unchecked cast in cart() stays the same apart from naming, so whatever warning handling exists today carries over.

The test should be moved word for word, with the same strings and the same waitUntil conditions, so nothing it checks changes. Afterwards the whole ShopTest class must compile and every test in it still pass. In particular the new imports must not clash with anything else in the file. No new test is needed, since the point is readability. The existing suite is what guards that nothing changed.